The "More" expandable list breaks when the feed contains a null entry or one with no name. A single bad entry silently cuts off every entry after it, so users see a truncated menu. A failed request shows neither a spinner nor a message, so the screen just looks empty. Bad entries should be skipped while the rest still show. A failure should show the no-data message. Subscriptions should not outlive the fragment's view.

Today the loop over responseMore.node adds each element to header and hits a !! in the else branch. A null element throws a NullPointerException there. That exception ends the loop, yet the list is still bound with what was collected, so everything after the bad entry vanishes. An entry whose lateinit name was never set by the feed fails the same way as soon as name is read. I want to check each entry at the top of the loop. If it is null, or if reading name fails, I continue, so the later entries still arrive. Wrapping the read in runCatching keeps that check local and avoids touching the model class.

handleError currently hides both noData and the progress bar. I change it to make noData visible, and the list keeps whatever it held. I also clear mCompositeDisposable in onDestroyView, so a late response doesn't touch views that are gone.

Tests should feed a list with a null entry and an entry with no name in the middle, and assert that the later valid entries appear. A second test should assert that an error shows noData and hides the progress bar.